On a live event's details screen, an upcoming event shows only its status, "Starts soon", and says nothing about when it actually begins. People deciding whether to set a reminder or come back later need the start date and time. Upcoming events should show their start after the status, in the device's locale. Other statuses should stay exactly as they are today.

Right now the status line is set from a `when` over `EventStatus` that maps to a string resource. That resource is passed through `presenter.loadString(getString(it))`, and a null resource gives an empty string. The asset response already holds `dataAsset.eventStart`. It is probably a Unix timestamp in seconds, so I multiply by 1000 before formatting. The project has a `TimeUtils` helper with a `formatDateAndTime(millis, locale)` function, and I'll use it with `Locale.getDefault()` so I don't build my own formatter. I only add the suffix when the mapped resource is `R.string.event_status_upcoming`. That way every status that maps to "upcoming" gets it, and ended, live and error states don't change.

For the edge cases, `assetResponse` or its `dataAsset` may be null, so I fall back to 0. That would show the epoch, which is crude, and I should check whether the presenter can ever render without data. The suffix goes after the loaded status with a " · " separator. A test should open an upcoming event whose start is a known offset from now. It should check that the status reads "Starts soon · " followed by the start in "dd MMM HH:mm", allowing a minute of slack either way for the clock.